The optional-value helper is still reached through unclear names such as p9.v_2.j and app.dispatch.v_2, so the intent of call sites like the launch-speed registry check is hard to follow. Every call site should use one readable optional type, with its behaviour unchanged.

In LaunchSpeedGate, when the screen is not the welcome screen or welcomeShown is false, the code reads Registry.INSTANCE. It passes p9.v_2.j whether the registry's entries contain the LaunchSpeedAnalyzer key, plus a p9.z_2 supplier built from the registry and that key. The returned value is thrown away. So whatever the helper does with the supplier is the whole effect, probably a lookup or trigger when the key is present. I am moving the other files to the readable optional type, and this call site should use its conditional factory so no old reference is left.

The main risk is argument order. Here the condition already comes first, which matches the new factory. In GooglePlayServiceException the old v_2.i took the supplier first, so I cannot swap the calls mechanically. I also need to confirm that the new factory invokes the supplier exactly when the old j did, eagerly and only on true. Otherwise discarding the result could silently drop the effect. p9.z_2 stays as it is. A test should pin that the supplier runs when the key is registered and does not run when it is absent.